The app and its bundled test REST server still carry the old operator branding. System properties are prefixed "manazz.", the OAuth client identifier and secret say "manazz", tariff names start with "ZZ", and the SMS for a temporary password reads "ManaZZ pagaidu parole: zz…". We want this removed so the codebase is neutral, with generic property names, client credentials, tariff titles and SMS text. Anyone who sets these properties when running the server or tests, or who reads the fixtures, should see the new names.

Today ServiceConfig reads the server URL from the "manazz.server" property, and AppTestBase sets that same property to a free local port. The client uses "manazz-android" and "manazz-secret" as its identifier and secret. TariffsTest points the RestServer at a reversed seed file through "manazz.rest.seed". The tests expect tariff titles such as "ZZ Standarts" and "ZZ Bezlimita", and a temporary password matching "zz" plus four digits. The seed data and the server code produce all of these strings, so the rename has to land in production code, the server, the seed and the tests together, or the tests will fail.

I am renaming the properties to "app.server" and "rest.seed". The client credentials become "android-app" and "android-app-secret". The brand prefix comes off the tariff names, so they read "Standarts" and "Bezlimita". The SMS becomes "Pagaidu parole: pw" followed by the code, with "pw" as the password prefix. Wherever the server reads the seed property and builds the SMS, that code probably needs the matching change. The server's registered client credentials also need a look, because they must match the new ServiceConfig values or login will break. I am only renaming, not adding a fallback to the old property names. Nothing external is supposed to rely on them, and keeping aliases would leave the branding in place.

The existing tests already pin the behaviour once their expectations are updated. TariffsTest and SummaryTest check the titles without the prefix. The reversed-seed test covers the renamed seed property, and SignInTest checks both the SMS prefix and the "pw\d{4}" pattern. Prices and descriptions stay as they are.